The physics tuning constants in Settings have names like minSteps, tolerance, twoValue and smallFactor, which say nothing about what they control. This makes the solver and broad phase hard to read and tune. Each constant should be named for its physical meaning, and every place that uses it should follow.

TrainState sizes its slot array from Settings.minSteps, and its copyFrom comment refers to that same name. The value is 2, and it really means the largest number of contact points a manifold can hold. WorldState and JointData size their arrays from the same constant. The other constants are just as opaque. twoValue caps the distance a body moves in one step, halfPi caps its rotation, tolerance fattens AABBs, epsilon is the linear slop, and smallFactor is the Baumgarte factor. I'm renaming all of them to say what they mean: maxManifoldPoints, maxTranslation, aabbExtension, linearSlop and so on.

This is a rename only, so every value stays the same. Renaming is better than adding aliases, which would leave two names for one thing. In TrainState, the constructor and the copyFrom comment switch to maxManifoldPoints. The copy still stops at val.slotCount, which must not exceed the array length. Every reference in PolygonShape, TransitionManager, PhysicsWorld, WorldState and JointData has to be updated too, including comments. A test should check that each state holds exactly 2 slots and that copyFrom still copies only the first slotCount slots.